In the detail web page screen, any link the user taps that is not a phone number loads inside the same WebView, which exposes the app's YC JavaScript interface to pages from other sites. Links to a different host should open in the external browser, while links on the page's own site keep loading in place.

In DetailWebViewActivity, shouldOverrideUrlLoading sends tel links to dialNumber and hands everything else to view.loadUrl. So any page reached by navigating away from the original site ends up in a WebView that carries the YC bridge, even though that bridge is meant only for our own pages. I'll add a branch before the load: if the host of the tapped url differs from the host of the activity's own url field, start an ACTION_VIEW intent instead. I'll compare with TextUtils.equals on Uri.parse(...).getHost(), because a host can be null and that check handles it. I'll wrap startActivity in a try/catch so that a device with no browser doesn't crash.

The test in MediaWebTest should check both sides. A link to other.example should start an ACTION_VIEW activity whose data is that exact url. A link to www.example/b.html, the same host as the page, should become the WebView's last loaded url.